The storage helper that picks download directories, along with many other classes, logs through a wrapper whose package and method names (`b.h.a.Logger` with `debug`/`info`, and the even less readable `b_2` with `a`/`b`/`c`) are unclear. Nobody can tell at a glance what level a call logs at or where it goes, and it is spread unevenly across the app. I want every call site to use the standard logging library's own API and its usual short level names, with the existing messages and levels kept. Log output should read the same, and storage resolution must behave exactly as before.

Today the class resolves the primary and secondary storage paths by reflection and checks whether a media directory under `Android/data/com.elrinix.app.lenovo/media_files` can be written to. It then picks the internal or external SD card directory from the storage_location preference and traces each step through `b.h.a.Logger`. Almost every call is `Logger.debug(...)`. The one exception is the final "get downlaod storage path" message, which uses `Logger.info`. The two reflection failures pass the caught exception as a second argument.

The problem is the logging facade, not the storage logic. The `b.h.a` package and the sibling class `b_2` with its one-letter methods are unclear names, and other classes call them inconsistently: `Logger.c`, `Logger.error`, `b_2.a`, `b_2.b`, `b_2.c`, and sometimes fully qualified inline with no import. I want one logger, imported by its real name, `com.orhanobut.logger.Logger`, called with `d`, `i` and `e`.

In this file the mapping is mechanical. `debug` becomes `d` and `info` becomes `i`, and only the import and the method names change. I am not wrapping the library in a new helper of our own. That would just rebuild the indirection I am removing, and the library's static API is already as short as any wrapper would be. Across the other classes the same rule holds. `debug`→`d`, `info`→`i`, `error`→`e`. For `b_2`, `a` maps to `d`, `b` to `e` and `c` to `i`, and `Logger.c` maps to `i`. That keeps, for example, the stats upload errors at error level and the follow/unfollow results at info.

There are some edge cases to keep in mind. The library treats the first argument as a format string. Messages built by concatenating file paths would be misread if a path ever contained a `%`. That is unlikely for these directories but worth keeping in mind, and it is probably how the old wrapper behaved as well. The `getPrimaryStoragePath()`/`getSecondaryStoragePath()` failure messages have no placeholder. The exception passed alongside them is probably just an unused format argument, so the stack trace likely won't appear. I'm keeping the calls as they are and not changing what gets logged here. The library also generally needs a log adapter registered at startup before output shows up. Whether the app's setup already does that still needs a look.

Everything else has to change in step. FileUtils, the playlist save/restore actions, the stats actions and upload function in bgservice, the follow actions in newhome and following, the OkHttp logging interceptor, the download resume failure action, the category error action and the notification error action all switch to the same import and methods. Once no callers remain, the old wrapper classes can probably go, and the build dependency must include the library.

Testing the logging itself is of little value. What matters is that the project compiles with no remaining reference to `b.h.a`, and that the storage helper's return values are unchanged. With the media directory present, missing-but-creatable, or uncreatable, the writability check should give the same result as before. The chosen internal or external path for locations 0 and 1 should also be the same. A quick manual run should show the "get downlaod storage path" line at info level and the directory probes at debug.